The saved-account picker popup on the login screen behaves badly when no accounts are saved. The builder closes the popup while it is still being built, which happens before it was ever shown. Callers that later ask it to drop down under the login field can still get an empty popup, or an odd dismiss call. When there are no saved accounts, asking for the dropdown should simply show nothing.

Right now the builder's constructor opens the Room database, loads getAllAccount into a local ListAdapter, wires the item and delete handlers, and then, if the adapter's data is empty, calls dismiss(). That call happens during construction, before anything is on screen. It does not stop a caller from later calling showAsDropDown on the builder, and then the empty list appears anyway. The check belongs where the popup is shown, not where it is built.

I'll promote the adapter from a local variable to a final field so the builder can still reach it after construction. Then I'll override showAsDropDown(View anchor) so it only calls super when listAdapter.getData() is not empty. That needs an android.view.View import. I'm not moving the check into callers: every caller would have to repeat it, and the builder already owns the data. If the last account is deleted while the popup is open, the existing delete path already decides whether to dismiss, so I leave that alone. Other show variants, such as showAtLocation, are not covered by this override; whether anything uses them still needs a look. A test should pin down two cases: with an empty Account table, asking for the dropdown shows no popup; with at least one saved account, it does.